When a pager index has no matching entry in the photo history screen, the view model still resolves a history from whichever entry the loop examined last. A photo that does not belong there shows up. That index should get a blank page. The matching tab should likewise stay without an icon instead of borrowing one.

Right now getPhotoHistory walks templatePositionsWithOthers and assigns each valueAt(i) to templatePosition before it tests whether order equals position. If no entry matches, the loop ends with templatePosition holding the last entry. That entry's photo id is then used to look up a history, so an unmatched index can show some other position's photos. The doc comment says only an empty map, or no history with that id, falls through to a blank PhotoHistory, which hides the gap. I'll assign only inside the match branch. templatePosition then stays null unless an entry's order equals the index, and the existing blank-PhotoHistory fallback covers both the empty map and the no-match case. I'll reword the comment to match.

The tab setup in PhotoHistoryActivity has the same last-entry fallback. Its comment even documents it. It gets the same fix, so a tab with no matching order has no icon, like its blank page. Tests should check that a non-empty map whose orders skip the index returns a blank PhotoHistory, and that a matching index still returns its history.